Turning the screen on the main screen breaks the files tab. When the activity is re-created, the restored files fragment cannot be rebuilt properly, because it was handed the old activity's views. The list refresh also clears shared data off the main thread. A permission request interrupted by a rotation comes back with no results, and the screen then treats that as a reason to ask again straight away. The files tab should survive rotation, keep its list consistent, and treat an interrupted permission request as a cancel.

FilesFragment takes the activity's ActivityMainBinding as a constructor argument. After rotation the fragment manager restores fragments through their no-argument constructor, and this class has none. Even a fragment that did survive would still hold views from the dead activity. I drop the argument and read the binding from the hosting activity each time through a getter on baseActivity cast to MainActivity. For that, MainActivity's binding stops being private. MainActivity also has to look up the restored FilesFragment and SettingFragment in the fragment manager instead of always creating new ones. Otherwise a second copy is added. A simple getter suits a fragment better than caching the binding in onAttach, since the fragment can be attached to different activities over its life.

In the refresh path, mDataList.clear() and mBitmapCache.release() run on the worker thread while the adapter reads them on Main. I move both into the existing withContext(Dispatchers.Main) block, before updateData, and keep DBUtil.getAllPDF off Main. In onRequestPermissionsResult, an interrupted request gives an empty grantResults. I return early so nothing is recorded in the blacklist and no new request goes out. The other screens need the same guard. A test should build MainActivity, recreate it, and check that exactly one visible FilesFragment exists. It should also recreate the permission-asking screens and check they don't finish.